When a saved playlist is loaded into the player while a song is playing, the old song keeps playing, and its lyrics stay on screen. The old song's end then interferes with the newly loaded list. Loading should stop the current song so the new list starts cleanly. Pressing select should then play the loaded list from its first entry. A title taken from lyrics should also show the pause marker like any other title.

Today `setFile` only swaps in the new list. It sets `playlistPath`, reloads the entries through `loadEntries` and resets `cursor` to 0, but it never stops the playing song. So the song from the previous list keeps going. When it ends, the player's end-of-media handling probably runs against the new list and moves the cursor, so select no longer starts at the first entry. `lyricLines` also keeps its old value, so the lyrics title and artist of the dead song stay on screen. I'll call `stop()` at the start of `setFile` and reset `lyricLines` to 0. `clearAll` already calls `stop()` but also leaves `lyricLines` set, so I'll reset it there too. While I'm in the paint code, the pause marker "|| " is only put in front of the path or the empty-list text, never in front of a lyrics title. I'll choose between the title and the path first and then add the marker, so both get it.

For the test, the current list ends with a 1-second s3.wav. Through the Playlists menu I load q.pl, which holds s1 and s2. I wait 2 seconds, past where s3 would have ended, then press select. The test asserts that the cursor points at s1.wav and that the `player` field is not null, which shows a new song really started.